LogoutDialogListener types its dialog field and constructor parameter as the unclear `d.e.a.a.h.d_2`. Nobody reading it can tell what kind of dialog it holds. It should use the real Material bottom-sheet dialog type, like the rest of the code now being moved to readable library names.

Today the listener keeps `dialog` as a `d.e.a.a.h.d_2`, and its constructor takes the same type alongside the `MainActivity`. The name says nothing about the object, so nobody can see that it is the Material bottom sheet holding the logout choice. Other listeners and callbacks are being moved off names like `g_2`, `h.f_2` and `RecyclerView.d_2` onto `Intrinsics`, Retrofit's `Callback` and `RecyclerView.Adapter`. This class should match them.

I will import `BottomSheetDialog` and use it for both the field and the constructor parameter. The logout body that ends in `mainActivity.finish()` stays as it is. Any call on `dialog` in `onClick` probably needs a look so it uses the real `BottomSheetDialog` method names. The place in `MainActivity` that builds this listener must pass a `BottomSheetDialog`. A compile is the main check. A manual test should confirm that logout still closes the sheet and finishes the activity.